The number 99999 is used as a raw literal in many places, including the video overlay, the button and animation overlays, the slideshow views and the overlay grouping code. It is the offset that separates an overlay's shifted id from its plain id. Because it is repeated by hand, one mistyped or changed copy would quietly break lookups. There should be one shared definition, and the current behaviour must not change.

In the video overlay, when the overlay is disabled or enabled, the code finds the parent VideoGroupOverlay. It takes its playButtonId, adds 99999, and uses the result as the key into overlaysMap to toggle the play button. The comment there gives the example that a playButtonId of 12 is looked up as 100011. The same offset appears in ButtonOverlay, AnimationOverlay, ScrollAnimationOverlay, SlideshowView, SlideshowHorizontalView and Overlays. Some of these add it to build a lookup key. Others subtract it to map a child's view id back to its plain key. All of them depend on the same number, but nothing ties them together. I will replace each literal with a single constant in the project's Constants class, Constants.SHIFT_VALUE, and import it where needed.

The constant's value has to stay exactly 99999. Every add and subtract site has to switch together, or keys built in one place stop matching ids resolved in another. I still need to look at where the shifted ids are first assigned, since that code must use the same constant. The comments that quote 99999 can stay, because their arithmetic still holds. A regression test should confirm that a playButtonId of 12 still resolves to key 100011 and that disabling the video also disables that play button. It should also confirm that a slideshow child with id 100004 still matches key 5.